CartPage still calls the old names for the XML lookup helper and for the cart-item collection's tag-reading and parcel-reading and writing methods. Those shared helpers have been renamed across the project, and other responses have already moved to the new names. CartPage needs to move too, so that it compiles against the renamed API. Parsing and parcel round-trips must keep behaving exactly as they do now.

CartPage finds its "usr" child through XmlUtil.findNode. It lets cartItems claim each streamed element through readFrom before it checks for "usr" and then the query result. It reads and writes cartItems through readFromParcel and writeFieldsToParcel, in the order base, cart items, account, query result. Other classes already call XmlUtil.getChild where they used to call findChild, so the XML helper names have changed. The collection type behind cartItems probably changed in the same way, to handleTag, readAll and writeToParcel2. I still need to check that these exist with the same meaning: handleTag should return true when it consumes a tag, and readAll and writeToParcel2 should read and write the same fields, in the same order, as before.

The work is only a rename, so I keep the control flow unchanged. cartItems still gets the first claim, a null from getChild still leaves the account null for the cache, and the parcel order on the read and write sides still matches. I do not add wrappers that keep the old names alive, because the other responses call the new names directly. A test should do a parcel round-trip of a CartPage with items and with a null account. It should also parse bodies with and without a "usr" node.